In the test list screen's setup, the variable that holds the launch extras is named `intent`, although it is a Bundle. The name misleads readers about what the null check and the lookups for the test id and access flag work on. The name should say what the variable is.

In onCreate the screen reads `getIntent().getExtras()` into a local called `intent`. It closes itself if that is null, and otherwise pulls TEST_ID and USER_HAS_ACCESS from it. The value is a Bundle of extras, not an Intent, so calls like `intent.getString(TEST_ID)` read as if they went to the Intent itself. I will rename the local to `extras` and update the null check and both lookups. The early finish-and-return when no extras exist stays as it is. So does the fallback test id used when `mTestId` is empty.

This is purely a rename, so behaviour should not change. Nearby code is getting the same treatment, with vague parameter and local names replaced by descriptive ones. I am not touching the logic here. In particular, `mTestId.isEmpty()` would still throw if TEST_ID is missing from the extras, and that probably deserves its own look. No new test is needed beyond the existing behaviour still passing.